In the search results list, ticking a member's box does not stay with that member. When the list scrolls or the filter reorders the rows, a recycled row can show the wrong tick, and the wrong people can end up added as friends. Each member should keep their own tick.

Today, getView in SearchAdapter replaces the checkbox listener on every bind, so a recycled chkBuddy reports toggles to the current row. Nothing stores the checked state, though. The box keeps whatever state it had for the row it last showed, so a tick appears on a different member after scrolling or filtering. The fix needs a place to keep the tick per member, and the Result row object is the natural one. It follows the member through filtering, where a position would not. I plan to give Result a checked field that is not serialized, plus isChecked and setChecked.

On bind, I first clear the listener, then set the box from rowItem.isChecked(), then attach the new listener. In that order, the restore call does not fire the old row's listener. The new listener writes isChecked back to rowItem before it updates the header text. The header still reflects only the last box toggled, and I leave that alone. A test should tick one member, change the filter so the rows move, confirm the add, and then check that the right member became a friend.